Today c_2 only handles MakeupViewModel's looks: a flow of LookBean that kind 1 maps through StateCollector. Sticker screens have no matching way to turn a flow of sticker table rows into a flow of Sticker lists. One mapping should use the user repository and another the background database. Without them, sticker rows cannot reach the UI as stickers.

The c_2 class wraps a Flow<LookBean?> together with a MakeupViewModel. Its collect picks a collector by kind: kind 1 routes through StateCollector, and any other kind fails with "c_2: no kind". The sticker rows come from a flow of List<StickerEntity>, such as the one q_2 produces. They need the same dispatch-by-kind, but they use different inputs and a different output type, so they cannot fit the class's constructor or its Flow type. I am adding a top-level function also named c_2. It takes the row flow, an untyped repository and a kind, and returns Flow<List<Sticker>> built with flow {}. Kind 2 collects through ContextualStickerMapper with the repository cast to w_2. Kind 3 collects through DependencyStickerMapper with it cast to db.BackgroundDatabase. Callers then keep the same c_2(..., kind) shape they already use for looks.

There are two edge cases. An unknown kind raises the same "no kind" error, but only when the flow is collected, not when c_2 is called. A repository of the wrong type causes a ClassCastException, also only at collection time. Tests should check that kinds 2 and 3 emit the lists the mappers produce, that another kind errors on collection, and that the existing kind 1 path behaves as it does now.